In the forgotten-password flow, checking the user's answer to the security question sends the question text instead of the token the flow is built around. The presenter also doesn't match the contract's sendAnswer(token, answer, user). The check should identify the request by token.

Right now the presenter's sendAnswer takes (answer, user, question). It turns on loading and builds GetAnswerSecurityUseCase.RequestValues from user, answer and question. The contract declares sendAnswer(String token, String answer, String user). Every argument is a String, so a caller following the contract gets no compile error. Its token lands in the answer slot and the real answer is treated as the user. I'll change the signature to match the contract and pass answer, token and user to the use case. Keeping the question and adding a token parameter would leave two ways to identify the same request.

The constructor order is also all Strings, so I still need to check that RequestValues really takes (answer, token, user). The caller in the view must pass token first.

The contract's resetClave now takes a token rather than the user, so the presenter's resetClave and its caller need the same change. Loading stays on after a successful check until resetClave clears it, and that behaviour doesn't change.

A test should capture the RequestValues and assert that each field holds the intended value, not just the right number of arguments.